The proxy request helpers take the body content type as a bare `0`, so no reader can tell what format a call sends. Every call site, including the remote diagnosis query, should name its content type, which here is JSON. The requests must behave exactly as they do now.

Today `RemoteDiagnosisProxy` always fills in the logged-in person's id and calls `getBeanResult("remoteDiagnosis", CSConfig.Url.selectDiagnosis, 0, in, callback, OutRemoteDiagnosis.class)`. The `0` is a magic number for the content type. Across the proxies (`SoftwareProxy`, `ServiceTeamProxy`, `OtherDeviceProxy`, `IntegralProxy`, `ArchivesProxy` and others) the same `0` goes into `getBeanResult`, `getListResult`, `getStringResult` and `getPagedListResult`. I am replacing it with `ServiceApi.ContentType.JSON` and importing that type in each file.

I use the named constant rather than a local comment or a per-class constant so that meaning and value live in one place. `ContentType.JSON` probably maps to what `0` meant, but I still need to confirm that in `ServiceApi`. I also need to check whether the `BaseProxy` helper signatures take the new type, so that a stray int no longer compiles. A test should check that `selectDiagnosis` still sends a JSON body with the logged-in person's id.